The night-mode setting and the reply-notification setting are crossed. Turning on reply notifications switches the app to its dark look: dark calendar holes and images, the dark toolbar, the night text colours, the night WebView styling. Turning on night mode instead controls whether the generic push notice is shown. The settings screen shows each switch's state from the other setting as well. Each switch should control only what its label says, so users get night mode from the night-mode switch and reply notices from the reply-notification switch.

Across the UI, everything that picks a night or a day variant reads AppSettings.isReplyNotificationOn(). In this view holder, bind() uses it to choose calendar_hole_night for both holes. The preload step uses it to fetch the calendar image for the current value and for its opposite. The click handler on home_item_holder uses it to decide whether the image exists before opening the detail or showing the "稍等" toast. The same wrong getter appears in BaseActivity's shade, the toolbars, the dialogs, the spans and the WebView script call. Meanwhile NotificationServer gates the generic notice on isNightModeOn(), and SettingFragment initialises each switch from the other flag. The two getters are simply swapped at their call sites.

I could swap the storage behind the two getters inside AppSettings, but then each name would mean the opposite of what it reads. Any callers I have not checked would flip silently. I would rather fix every call site so each getter means what it says. In this file, all three places must use isNightModeOn() together. If they did not, bind would pick the hole drawables by one flag while onClick checked the image under the other. Since the preload fetches both variants, the detail would still open. The comments that name the flag should change with the code.

Users who already toggled the switches have stored values that now take effect the other way round. That is probably acceptable, but it is worth a look. Other unshown files likely need the same sweep. Tests should pin down that only the night-mode flag selects the night drawables and the image variant checked on click, and that only the reply flag gates the generic notice.